Inviting a new member through the user lookup breaks when the email address contains characters such as '+' or '&'. The invitemember request body is built by plain concatenation, so an address like new.user+cad@example.com reaches the platform altered: a '+' reads as a space, and an '&' splits the field. Emails should travel intact, so that plus-addressed users can be invited under their real address. The lookup test should cover such an address. It should also cover the case where the platform refuses an invitation, where the lookup returns nothing and no pending person is created.

Right now the invite call in ENOCommonUserWrapper builds an application/x-www-form-urlencoded body from string pieces such as "emails=" + emails + "&". The code comment even says the emails and tenant go out unencoded. When the form is decoded, a '+' in the address turns into a space and an '&' ends the field early. So a plus-addressed user gets invited under the wrong address, even though the Person object is named by the MD5 of the lowercased address on our side. I want to URL-encode the emails value with URLEncoder and UTF-8. The tenant I leave as the platform names it and update the comment to match. I could encode the whole body instead, but that would also encode the '=' and '&' separators, so I encode only the field value.

In X3DENOUserAdaptorTest I switch the lookup id to New.User+cad@Example.com. The test should check three things. The Person exists under the MD5 of new.user+cad@example.com. The id and title keep the original case. The POST body, once decoded with URLDecoder, contains "emails=new.user+cad@example.com&". I assert on the decoded body rather than the raw one because the raw text then holds %2B and %40. Checking the decoded form pins the round trip, not one particular encoding. The existing check that "not-an-email" sends no request stays as it is.

I also want the refusal path covered. I make the mock server answer invitemember with {"code":1} and look up refused@example.com. The lookup should return null, and the request count should rise to 2, which proves the call was made and not skipped. How the adaptor reads that code is probably handled elsewhere in the adaptor and is worth a look, but the test fixes the behaviour either way.